The projects screen looks up audit configuration using the raw literal "Fi_Audit". The same key is typed by hand in other screens as well. It should refer to the shared project-config key definition so that every screen stays in agreement about the key and a later rename cannot silently break the lookup.

In AcProjects, the refresh clears `configs`, queries projectConfig for the team with the config key and an active recordStatus of "0", then notifies the adapter. The key is the hard-coded string "Fi_Audit". AcProjectCreate writes that same key, and AcProjectConfig reads and writes it, each with its own copy of the literal. If one copy drifts, this screen quietly finds no configs and nothing reports an error. I'm pointing the query at the shared constant in the `Ec` entity constants, `Ec.ProjectConfigKeys.FinanceKey_FinanceAudit`, the same one the other screens are moving to.

I'm leaving the "0" recordStatus literal alone here and keeping the query text the same. The constant must still resolve to "Fi_Audit", or existing stored rows stop matching; a test should check exactly that. Any other screen that still has its own "Fi_Audit" copy probably needs the same treatment.